The end-to-end UI tests that drive the app against a real backend fail now and then without any real fault. Their waits for screens, backend answers and toasts give up too early when the backend is slow. The password-change test is also unreliable: a request the app started with the old key can still be running when the password changes, and the backend then refuses it. The suite needs enough time to wait for slow answers, and a way to let the app go idle before steps that depend on it.

In Session, every wait gives up after 10000 ms. That covers login reaching HomeActivity, the location being posted under myKey(), the other user appearing in the guys grid, and loaded waiting for the UserProfileViewModel's app user and its friend field. The test classes use the same limit for toasts, tiles and friendship states. Against a live backend, 10000 ms probably leaves little room, and on a slow run the await returns false and the assertion fails. I'll raise these waits to 30000 ms here and in the test classes. That only makes slow passes possible. Fast runs still finish as soon as the condition holds, because await polls.

The second problem is an ordering race. The app can still have requests in flight, on either API layer: the class AppApi from com.cytavo.base.api and Retrofit's OkHttpCall. If the password changes while one of those is still on the old key, that request fails and the run goes wrong. No app state flag says "idle", so I plan a static quiet(Device) helper. It scans Thread.getAllStackTraces() for any frame from those two classes. The check must come back clean five polls in a row, because a single clean sample could fall between two chained requests. A busy sample resets the counter to zero. The whole wait is capped at 30000 ms. A check on stack frames is rough. It could miss a request that is queued but not yet running, and the class-name match must stay in step if the classes are renamed.

The password test calls quiet after the wrong-password toast and before the real change. OthersJobsTest gets its own wait for the pending friend request before cancelling. The test to watch is the password test: it should pass on every run, with the stored key changed and the password_changed toast shown.